Rendering an exercise answer crashes when the answer JSON has no "material" object, or when the title refers to an image that has no entry under "material". Such answers should still render, with the missing images skipped and no exception thrown.

In ExerciseViewFactory2 the answer string is parsed into a JSONObject, and the title is scanned with MatcherHolder.imageMatcher. Each match's inner key, which is the group with two characters trimmed from each end, is looked up in the "material" object, and that entry's "url" is added to attachments. optJSONObject returns null when a key is absent. Kotlin treats it as a platform type, so assigning it to the non-null jsonMaterial, or calling optString on urlJo, fails at runtime. This probably surfaces as an NPE or a Kotlin null check failure rather than a JSONException, so the surrounding try may not catch it.

I'll fall back to an empty JSONObject when "material" is missing, so every lookup yields null. When a key resolves to nothing, the loop moves on to the next match. Skipping means that placeholder is not added to attachments and does not count toward urlLength. That seems acceptable because there is no image to attach. Tests should cover three cases: a title containing an image placeholder with no "material" key, a "material" object that lacks the referenced key, and a normal case that still collects the url.